The shared app-wide object (context, coroutine scope, snackbars, dialog presenter) is reached under many different names across the code: App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. It is also unclear where it gets set. There should be one holder, filled once when the process starts, so that composables, audio code and background jobs all reach the same instance.

In this helper class, four places read App.shared: the drill-state composable, the staff layout when usesKeyboard is true, the composable keyed on state, size and modifier, and requireShared. Each checks for null, calls ComposeHelpers.throwUninitialized("shared") and then does throw null, so none of them continues without an instance. The problem is that other classes read other fields for the same object. I want them all to read one field, AppContainer.shared, and I want that field set in the Application's onCreate so it exists before any UI composes. Here I only need to change the declared types and the field read from App to AppContainer. requireShared's return type changes with them. Every caller of requireShared that still expects an App needs a look.

I keep the null check and the throw path as they are. The field stays nullable, and anything that runs before Application.onCreate would still find it empty, so failing loudly with "shared" is better than a silent NPE further on. I could keep App as a thin alias, but that keeps two names alive, which is the confusion I'm removing. A test should check that requireShared returns the instance created at startup and still throws when the field is null. The manifest also has to name the new application class, or nothing sets the field.